Several names in PlatformManager are vague or misleading: the catch variable in the config parsing path, the array of PlatformType values in the name check, and the parameters of the static runInit and runLoadConfig entry points. Give them clear, descriptive names so the class is easier to read and maintain, with no change in behaviour or public method signatures.

PlatformManager has a few names that get in the reader's way. The Throwable caught while parsing config is called localThrowable. In the method that checks a platform name, the PlatformType.values() array is held in a variable called names even though it holds types, not names. The static helpers that let ConfigHandler reach init and loadConfig take paramPlatformManager, paramInt and paramHashMap, which say nothing about what they carry. I want to rename these to e, types, manager, loadmode and configs, so each name says what the value is and the loadConfig call reads plainly.

This is a rename only. Method names, parameter order and types stay as they are, so callers such as ConfigHandler need no change. The logged parseConfig error text stays the same; only the variable its getMessage() comes from is renamed. Inside runLoadConfig, configs now names a parameter in a static method. The class also uses configs elsewhere, in the parsing branch, probably as a field, so I'll check that nothing in that method meant to refer to the outer one. No new test is needed. The build and the existing tests should be enough to confirm that behaviour has not changed.